The position type that ExpandableStateList returns from findState and accepts in getFlatPosition is named ExpandablePosition. That name is vague and does not match the list-oriented naming used for the related expandable-list classes. Callers should get a type named for what it describes: a position within an expandable list. findState and getFlatPosition should keep working exactly as they do now.

ExpandableStateList.findState walks the groups, subtracting each group's flat size from a local counter. When the counter lands on 0 it returns a pooled position object with type 2 and childPos -1. When the counter is below the group's flat size it returns a child position with childPos = localFlatPos - 1. getFlatPosition goes the other way and takes the same position type as its parameter. All of this runs on ExpandablePosition, which has a static obtain() pool. The need is purely about naming. I want the type called ExpandableListPosition so it reads as a position in an expandable list. None of the logic in this class changes: not the type codes, not the pooling through obtain(), and not the flat-position arithmetic.

I'm doing a straight rename instead of adding a subclass or alias. A second name for the same thing would leave two spellings in use, and the pool would be split across them. The class file itself gets renamed too, and probably its static obtain and any recycle method keep their signatures. Every other caller of findState or getFlatPosition, and anything else that imports the old name, needs updating. A test should check that findState still maps flat 0 to group 0, flat 2 to child 1 of group 0, and flat 3 to group 1, as the in-code example says, and that getFlatPosition maps those results back to their groups' flat positions.